The age computed from a typed birth date is sometimes off by one around the birthday when exactly one of the birth year and the current year is a leap year. The age field should increase exactly on the birth month and day, whatever the year.

Right now `RegisterFieldUpdater` decides whether this year's birthday is still ahead by comparing `Calendar.DAY_OF_YEAR` for today and the birth date. Day-of-year shifts by one after February in leap years, so the same calendar date maps to different numbers in different years. Take someone born 1 March 2007, which is day 60. On 29 February 2024, also day 60, the code sees no birthday ahead and reports one year too many. The reverse case happens when the birth year is the leap year and the current year is not.

I will compare month and day directly, folded into one value as `MONTH * 100 + DAY_OF_MONTH`. `MONTH` is zero-based on both sides, so the order is still correct. This keeps the subtract-one rule and the future-date null check as they are. A 29 February birthday then counts as passed on 1 March in non-leap years.

A test should cover dates on both sides of 29 February and 1 March across leap and non-leap years. It will probably need a controllable "today", because the code calls `Calendar.getInstance()`.